The user-list presenters (group members, followers, followings, likers, search) each override the paging hook under a different name: loadMembers, loadUsers, loadItems, loadPage. They also return an unclearly named reactive type, j, and chain with one-letter calls like b. Everyone working on these screens has to learn each spelling separately. We want the group members presenter to follow one shared, readable paging contract. It should use the standard RxJava Single and map names, the same as its sibling presenters.

GroupMembersPresenter currently overrides loadMembers(int) and returns j<List<UserListItem>>. It builds that value from memberApi.execute with a GroupMembersRequest for view.getGroupId() and the page number. It then chains three .b(...) calls: a ParseResponseFunc on memberApi.responseType, a JsonListMapper on memberApi.userCompact, and a Func1 that calls UserListItemMapper.mapList. The sibling presenters are moving to a single override, fetchPage, on UserListPresenter. So this class has to rename its override to match, or @Override will stop compiling. At the same time I swap j for rx.Single and .b for .map. ParseResponseFunc now lives in the data.parser package rather than data.http, so the import moves too.

The mapper's static entry point is unified as UserListItemMapper.map across the presenters, so mapList becomes map here. The behaviour should stay identical: same request, same parse, same list mapping, and still no null guard on view. The existing comment already warns that the view must be attached first. Anything that calls loadMembers directly, such as the fragment or tests, probably needs a look to switch to fetchPage. A test should check that fetchPage(n) sends a GroupMembersRequest with the view's group id and n, and emits a mapped list.